The list → editor → player walk-through test currently cuts a hand-built MP3 that never came from the app's recorder. So nothing checks that the editor can open what the recorder actually writes: MPEG-2 audio at 22050 Hz and a low bit rate. I want this end-to-end test to start from a real recording made by the recorder service. The editor should then show that file's format correctly, as MP3 at 22050 Hz and 32 kbps, and the cut should still save and open in the player. Otherwise a mismatch between encoder output and editor parsing could go unnoticed.

Right now `listToCutToPlayer` builds its input with `EditorAudioFiles.mp3(..., 22050, 1, 64, false, LEVELS)`. That is a synthetic mono file at 64 kbps, placed in the save folder as "interview.mp3". The test then fakes a 6000 ms duration through `ShadowMediaMetadataRetriever`. It opens the list, reaches the editor through the item dialog, cuts 2.00–4.00, saves as "interview part", and hands the result to the player. It proves the editor handles files our test helper makes. It does not prove the editor handles files `RecorderService` makes, and that is the case users actually hit.

Producing the input with the service itself is the direct way to close that gap. Re-tuning the synthetic file to 32 kbps would still test the helper, not the encoder, so I am not doing that.

Under Robolectric the service records from `ShadowAudioRecord`, so I give it a source. The source writes a 440 Hz sine at 22050 Hz, at most 1024 samples per read, with an amplitude of 8000 so the waveform is not flat. The phase counter lives in a one-element array so the anonymous source can advance it. Each read calls `SystemClock.sleep(5)` so the recording thread does not spin and fill the file instantly.

I drive the service with `Robolectric.buildService`. The start intent carries the start action, the target path, 22050 Hz and a bit rate of 32. I wait until the file passes 20000 bytes; at 32 kbps that is roughly five seconds of audio, so a cut ending at 4.00 stays inside it. Then I send the stop action through the same controller with `withIntent(...).startCommand(0, 1)` and idle the main looper, so whatever the stop posts has run before the list reads the folder.

There are a few edge cases. The save folder may not exist yet, and the recorder writes straight to the path, so I call `mkdirs()` first; the old helper probably created parents itself. Robolectric does not decode audio, so the 6000 ms duration entry is still needed for the list and player. The `waitFor` is bounded by the file length, not a fixed sleep, so a slow encoder thread only delays the test rather than breaking it. Recorder state such as `RecorderService.count` and its notification may be touched by related work elsewhere. I should check that starting the service from a test leaves no state that leaks into other tests.

The new assertion is the point of the change. Once the waveform is initialized, the editor's info label must start with "MP3, 22050 Hz, 32 kbps, ". That pins both the sample rate, read from an MPEG-2 header, and the bit rate, as the editor reads them. I match only the prefix because the rest of the label presumably carries a length that depends on how much the thread wrote before the stop. The later checks stay as they are: the saved "interview part.mp3" exists, goes back to the list, and opens in the player.